ChildAccountManager sometimes misses login changes, such as a switch to a different user. Every call to refresh() re-reads the login state, and the login callback updates shared state without any locking. The manager should reliably detect a user switch and reset and refetch child-account data when one happens, even if refresh() and login events race.

At present refresh() sets mIsLogin = isLogin(mContext) on every call, including after initialization. If refresh() runs after the account has already changed but before the login listener fires, mIsLogin is already true. onLoginChanged(true) then probably sees no change and skips the reset and fetch. The login callback also reads and writes mCurrentId and mIsLogin and calls onLoginChanged(true) outside any lock. refresh() meanwhile holds the monitor on the manager, so the two paths can interleave. My fix is to read the login state only once, inside the !mIsInit block, so the listener alone owns later transitions. I also wrap the callback's user-switch check, the mCurrentId assignment and the onLoginChanged call in synchronized(this@ChildAccountManager). That is the same monitor refresh() uses. A plain synchronized(this) there would lock the anonymous listener instead.

Edge cases: a null userId or a null mCurrentId leaves mIsLogin untouched, as before. I still need to check whether onLoginChanged takes a lock itself or calls back into listeners that could deadlock under this monitor. A test should call refresh() after the user has switched but before the callback, then confirm the callback with the new userId still triggers a reset and fetch.